The widget configuration result puts the widget id into the returned intent under a hand-typed "appWidgetId" string, with only a comment to explain it. It should use the framework's official key, so the result stays correct and readable without that comment.

In WidgetConfirmClickListener the confirm handler saves the chosen card id for the widget through AppPreferences.setWidgetCardId. It then builds a result Intent and stores the widget id with the literal key "appWidgetId", plus a comment saying this is the key AppWidgetManager uses. It also adds "CardId", sets RESULT_OK and calls WidgetUpdater.updateWidget. The literal probably matches the platform value today. Still, relying on a copied string and a comment to justify it is fragile, and a typo would break the configuration result without any error.

I'm switching to AppWidgetManager.EXTRA_APPWIDGET_ID, which needs a new import, and dropping the now-redundant comment. Behaviour should stay the same. The "CardId" extra is app-specific, so it stays a literal. Other places that write or read the widget id with the same literal probably need the same treatment, and that still needs a look. A test should check that the result intent returned with RESULT_OK carries the widget id under EXTRA_APPWIDGET_ID.